Our CoLa 2 security layer has no way to ask a device whether a user level still uses its default password, and no way to turn the device's "please change the default password" prompt on or off for a level. Clients need both to warn users about default passwords and to honour their choice to stop being asked.

Cola2DeviceWrapper implements ICola2SecurityEnhancements by handing every call on to m_device: getChallengeResponseVersion, getPasswordRecoveryStatus and the others just forward. The interface is gaining two operations, getUserLevelPasswordState(DAUserLevel) and switchChangeDefaultPasswordDialogState(DAUserLevel, boolean), both throwing Cola2AuthException. So the wrapper stops compiling until it implements them. The device implementation maps them onto the device methods GetUserLevelPasswordState and SwitchChangeDefaultPasswordDialogState. It turns the numeric "result" into enums through fromValue.

I keep the wrapper a thin pass-through, the same as its other methods. It adds no caching, no translation and no catching of exceptions of its own. The feature check and the unsupported case already live in the device, which throws Cola2AuthException with REASON_FEATURE_NOT_SUPPORTED for challenge-response VERSION_0 or a missing method. Handling them again here would duplicate that logic. I also need the two imports for the new types. A test should check that both calls reach the wrapped device with the same user level and flag, and that they return its result unchanged. It should also check that a Cola2AuthException from the device reaches the caller as is.